The on-disk string cache that the app keeps in its cache folder does not hold its size reliably. Its running total of bytes and files can drift from what is really on disk, for example when one key is written twice or an expired value is read and dropped. It also needs to be clear which files go when the limit is passed. The cache should count each file once, evict the oldest files first rather than the one just written, release an expired value's bytes, and keep a value larger than the whole limit while clearing everything else. That keeps storage bounded without losing fresh data.

The cache indexes files already in its folder in the background, then keeps a running byte size and file count as values are put, read and removed. That bookkeeping is where I expect the drift. Overwriting a key probably adds the new length without taking off the old file's length. Reading an expired value probably deletes the file without giving its bytes back. Eviction probably picks its victim in a way that can hit the file just written. I need to confirm each of these in CacheManager2 before I fix it.

The rules I want are these. A put replaces the previous size for that key instead of adding to it. When the total goes over the limit, files are removed oldest first by last-modified time, and the file just written is never among them. A value bigger than the limit on its own evicts everything else and is still kept, which means the eviction loop has to stop when only the new file is left, not loop or delete it. Expiry is encoded as a time-stamped prefix on the stored string. A read that finds the value expired returns null, deletes the file and subtracts its size. A read of a key that was never stored returns null and changes nothing. To test with small numbers, the cache has to be built on a chosen folder with a chosen byte limit, and the test has to be able to read the tracked size and count.

The test seeds a 40-byte file dated in the past and builds the cache with a 100-byte limit. It waits until indexing reports one file, because the scan runs asynchronously. Writing the same 30-byte value twice must give 70 bytes and two files. A 50-byte value must evict the old file and keep the first one, for 80 bytes. An expired value must read back null with the size back at 80. A 150-byte value must leave exactly 150.